The Reminder model names its fields days, message and time, but they really hold a reminder's id, title and date. Callers store getDays() as a tag or "id" extra and show getMessage() as a title, which is misleading. The names should match what the data means.

In MainActivity, the result handler fills tipOneText, and tipTwoText when tipList has at least two entries. It sets each view's text from getMessage() and its tag from getDays(). The comment already says the tag holds the reminder id, which onClick casts back to Integer. So "days" is really the id and "message" is really the title. The item click listeners use the same pattern when they fill the "id" and "title" extras. I am renaming the fields in Reminder to id, title and date, with matching accessors, rather than adding aliases. Aliases would keep two names for one value.

Here the change is only to call getTitle() and getId(). getId() returns int, so the tag still boxes to Integer and the onClick cast keeps working. Anything that fills Reminder through setDays, setMessage or setTime, probably a JSON parser, still needs a look. The serialized field names also change. Reminders cached with Java serialization may then fail to deserialize, and this needs checking. A test should confirm that the tag equals the id and the text equals the title.